The dispatcher for the store details screen's small click callbacks (info icon toggle, no-internet dialog dismissal, popup hide, back navigation) currently hands each one off to helper methods on separate content classes. That spreads trivial one-line behaviour across other types and couples this class to them. Each callback's effect should be readable and self-contained right where the id is dispatched, with unchanged behaviour.

Today StoreDetailsIndexedLambda switches on its id. For ids 0, 1 and 2 it casts the capture to MutableState and forwards it to StoreDetailsScreen$Content$5.toggleFlag, clearFlag or hidePopup. Any other id casts the capture to HurtNavigator and calls StoreDetailsScreen$Content$4.topBar$lambda$15. Each of those helpers does only one thing: flip a boolean, set it to false, or pop the navigator. I want to do that work in the switch itself and return Unit.INSTANCE, which means adding the kotlin.Unit import. I keep the existing casts in every branch so the ClassCastException contract described in the comments stays as it is. For the toggle, I read the state's value as a Boolean and write back its negation. This assumes the state always holds a non-null Boolean. A null value would now throw at the unboxing step, so it is worth checking that every caller initialises the state with a value.

Whether the helper methods on StoreDetailsScreen$Content$4 and $5 still have other callers needs a look before they can be removed. A test should cover all four ids. Id 0 called twice should return the flag to its start value. Ids 1 and 2 should leave the flag false. Any other id should call pop once. Every id should return Unit.